UploadStatusBean's fields are being renamed to the member-prefix convention, so orgImgUrl becomes mOrgImgUrl, with uploadStatus and orgImgPath following the same pattern. Every view model that reads or writes these fields has to use the new names, or the build breaks once the bean changes.

AiExpressionViewModel touches UploadStatusBean in two places. It reads orgImgUrl, with a null guard on uploadStatusBean, as the image value in the request parameter pairs. It also assigns orgImgUrl from objectName when updating an existing bean, after setting status and calling checkNotNull. Once orgImgUrl becomes mOrgImgUrl, both sites have to move to the new name. The read keeps its null-on-missing-bean behaviour, and the update keeps the same order: set status, checkNotNull, set the URL.

Here I rename only the orgImgUrl accesses. This class writes statusBean.status, not uploadStatus, so whether that field is also renamed still needs a check against the bean. The sibling view models (age, gender, baby, muscle, lifetime) need the same edits, including mUploadStatus and mOrgImgPath. A rename like this changes no behaviour, so compiling the module is the real check. A test could confirm that an update on an existing bean leaves the objectName in the URL that the request pairs pick up.